Preference writes are spread across several differently named helpers (setString, setBoolean, putBoolean, putInt, putValue), and Prefs is imported from more than one package. Writes should go through one uniform call from one Prefs location, so call sites read the same and nobody has to guess which setter fits.

Right now FirebaseTokenListener imports Prefs from the preferences package, while other callers already import it from utils. On completion it reads "fbt21". If that value is null or empty, it stores task.result through Prefs.setString, falling back to an empty string so a later completion can fill it in. I want that logic left exactly as it is. Only the import and the write call change, to utils.Prefs and a single Prefs.put.

One overloaded put is better than keeping typed setters. Kotlin picks the overload from the argument's static type, so each caller just passes its value. The risk is a stored type changing without anyone noticing. The Long written under "hattms423" and the Ints under "li43"/"ri43" must still come back through the matching getters, so a test should check this for String, Boolean, Int and Long. A test should also check that "fbt21" is written only while it is empty. Every remaining setString, setBoolean, putBoolean, putInt and putValue call across the project needs converting, and any leftover import of the old Prefs location needs a look.